On the payments screen, an exception while fetching the getCono flag leaves the loading dialog up and the payments list never loads. The same should happen as for an error status: close the loader and load the list. When the session has expired, the loader should close and the app should not go on to request payments.

Today the getCono task in activityStipendialePagamenti has an empty onBackgroundError, so an exception during doInBackground skips onPostExecute entirely. The loader shown in onPreExecute stays open and getPagamenti never starts. Routing the failure through onPostExecute with a non-matching string ("Exception") sends it to the default branch, so it is handled like the other error statuses, and the existing tail then hides the loader and starts getPagamenti with the year from editYear. I prefer this to duplicating the hide-and-execute code in the error handler, because one path stays authoritative.

The "slogged" case has the opposite problem: it breaks out of the switch and falls through to getPagamenti after opening the main screen. That case must hide the loader and return instead. The comment claiming getPagamenti always runs needs adjusting. Tests should cover three cases: an exception leads to the loader hidden and the list requested, "slogged" leads to no list request, and "notFound" still loads the list.